On the pre-super landing screen, the binding's text fields hold the wrong views: the intro, prompt and goal fields do not point at the views with matching ids, and the prompt view is not kept at all. Text written through the binding therefore lands in the wrong place.

ElviLiaBinding's private constructor passes the found views to ElviLiaBaseBinding in a fixed order: bindings[9], then [6], [3] and [5] as TextViews, followed by the RecyclerView, AppCompatTextView, ConstraintLayout, ImageView and View. The base class documentation says only five of the nine views are stored and that the prompt view is dropped. I think the TextView arguments are out of step with the base constructor's parameters, so each name field gets a neighbour's view. I will reorder them to [9], [3], [5], [6] and confirm that order against the layout indices. The base class also needs to keep the prompt view, and its doc comment must change to six stored views, leaving out only the footer, image and divider.

Reordering at the call site is better than renaming the base fields to fit the wrong order, because the field names already match the layout ids. A test should inflate fragment_pre_super_landing through ElviLiaBaseBinding and check that introTv, promptTv and goalTv carry the ids intro_tv, prompt_tv and goal_tv.